The account list adapter, like several other classes in the app, is cluttered with explicit casts that the declared types already guarantee. Examples are casting each account entry to TableUsers, casting session values to String, and casting Gson results to the class that was just requested. These casts add noise and unneeded imports, and they trigger "redundant cast" warnings. The code should read cleanly with the same runtime behaviour.

In getView, both the check==1 and check==2 branches take an entry from userAccounts.getAccounts() or addAccountsList.getAccounts(), cast it to TableUsers, and read getName() and getIcon(). The title goes into tv_accTitle, and the icon goes to Picasso with the crown_q placeholder. getAccounts() is probably already declared to return a list typed to TableUsers, so the cast restates the element type. It is also the only reason the TableUsers import is there. I'll drop the casts and call getName() and getIcon() straight on the list element, then remove the unused import.

Behaviour should not change. If the list is typed, the compiler still checks each element's type, so a foreign element would fail the same way it does now. The rest of the adapter is untouched, including the Picasso calls and the holder fields. I'm doing the same cleanup in the history adapters, for the String casts on getUserDetails().get("userName"), and in FlappyGameActivity, for casts on Gson fromJson results and getBanner(). Each of those relies on the declared types in the same way. The key check is that everything still compiles without unchecked or raw-type errors. A test should confirm that account rows still show the right name and icon for both check values.